Each time an app id is reported to the install endpoint, a brand-new Volley request queue is created, and its dispatcher threads are never stopped. Repeated reports therefore keep piling up threads and resources. Reports should reuse one queue so that sending many of them stays cheap.

Right now InstallAppTask builds a JsonObjectRequest with a 50 s timeout and one retry, calls Volley.newRequestQueue(context) on every run, and adds the request to that fresh queue. Each new queue starts its own cache and network dispatcher threads, and nothing here ever calls stop on it. So every report leaves more idle threads behind. I'll hold the queue in a static field and create it lazily the first time it is needed. That way every task instance shares it, and the rest of the request setup stays exactly as it is.

One caveat is that the queue keeps the context it was built with. It would be better to pass context.getApplicationContext(), and I still need to check what callers pass in. The null check is not synchronized. If it runs on the background thread, two tasks racing could each build a queue. That is probably rare, but worth noting. A test should confirm that two consecutive reports go through the same queue instance.